In DateTextUtils, getHour and getMin take a parameter named sFormTat. The name suggests a format pattern, but the methods actually receive a date-time string such as "yyyy-MM-dd HH:mm..." and slice the hour or minute out of it. The parameter should be named so callers and readers understand what to pass, with no change in behaviour.

Right now getHour returns substring(11, 13) of its argument and getMin returns substring(14, 16). Both wrap the call in a try/catch that prints the stack trace. Per the comment, a null or too-short input falls back to "0". So the argument is clearly a full date-time value, not a format string, and sFormTat is misleading. I'm renaming it to dateTime in both methods and updating the substring calls that use it.

A rename in Java has no effect on callers, because arguments are passed by position, so no other file needs to change. I'm leaving the index arithmetic, the exception handling and the fallback exactly as they are. If the file already has tests, a short check should confirm the results are unchanged. For example, "2020-01-02 13:45:00" should give "13" from getHour and "45" from getMin, and null or a short string should still yield the fallback.